The same date-normalising expression, which turns a yyyy-mm-dd date from the five-column dialogs into d/m/yyyy order and splits it into day, month and year, is copied into four separate parsing branches of BaChoice. Any fix or format change must be repeated in each copy, and the copies can drift apart. The date handling should live in one place, with the four branches sharing it. Every branch should keep parsing dates exactly as it does today.

Today each of the four branches that build a date from date1 runs the same replaceAll with the pattern ^(\d{4})-(\d{1,2})-(\d{1,2})$. It rewrites the string to $3/$2/$1 and then splits on "/". A d/m/yyyy string passes through unchanged and splits into day, month and year. A year-month-day string is first reordered into that form. Anything else splits into fewer parts, so date[1] is missing. The comment on the first branch says that exception is caught and the line skipped. After the split, each branch parses date[1] and pads the month with a leading zero when it is below 10.

I plan to pull only the normalise-and-split step into a small static helper, splitDate, next to the insert method. The month padding that follows is also repeated. I am leaving it inline for now because it changes date[1] in place, and some branches probably go on to pad the day or build other fields slightly differently, which I still need to check before merging those parts. Keeping the helper to one job means the four call sites behave exactly as before, including the failure path for malformed dates. Making it static and package-visible lets a test call it without building the JFrame.

A test should check that "5/3/2021" gives [5, 3, 2021] and that "2021-3-5" and "2021-03-05" come back as day, month, year. It should also check that an unmatched string such as "2021.03.05" yields a one-element array, so callers still fail on date[1] as they do now. A string with extra text around an ISO date should not be reordered, because the pattern is anchored.